The view binding for the help list item finds its layout and its llContent view by fixed numeric resource IDs. Those numbers only hold for one particular build of the resource table, so the lookups can silently fail or hit the wrong view once resources change. It should refer to those resources by name.

Right now ItemHelpBinding.inflate passes the literal 2131493188 to the inflater. The bind path runs findViewById with 2131297259 for llContent. If nothing matches, the labelled missingId block breaks out with "llContent" as the missing name. Any added or reordered resource shifts these integers. The lookup then returns null and reports a missing view, or casts some other view to LinearLayout. The sibling bindings have the same problem, so I'm fixing them the same way. I'll use R.layout.item_help and the R.id constant for this view. The lookup logic and the attach-to-parent handling stay as they are.

The number used here for llContent differs from the one in ActivitySearchBinding. So I'm mapping it to R.id.ll_Content, not ll_content. I still need to confirm that ll_Content is the id item_help's layout actually declares. I also have to check that this file imports the app's R class and not a library's. A test should inflate item_help, bind it, and assert that llContent is non-null and is a LinearLayout.